When a key is registered a second time on a page and another key is registered afterwards, the first key ends up running the later key's action, so pressing Delete can fire the wrong command. Each keystroke should keep the action most recently registered for it, whatever is registered later.

Right now registerKeyAction builds the action-map key as "Input_" plus the current size of the component's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Registering the same keystroke again does not grow that map, because it only rebinds an existing entry. The next registration of a different keystroke then computes the same "Input_n" key and overwrites that entry in the action map. The rebound keystroke still points at that key, so it silently picks up the newer action. The existing comment calls the old action "orphaned", but the real harm is that the key is shared between two keystrokes.

I'll derive the key from the keystroke itself, "Input_" + keyStroke. Distinct keystrokes give distinct strings, since modifiers and press/release are part of the text. Registering the same keystroke again lands on the same key and replaces its action. No orphan is left, and other keystrokes can't collide with it. I could instead use a counter or a fresh object per call, but that would still leave dead entries in the action map. I'll update the comment to match.

A test should register Delete twice, with the second action kept, then register F5. It should then check that the action-map entry Delete resolves to is the same instance as that second action.